The episode screen's playback progress polling reschedules itself with a bare 1000 literal. Other podcast screens are being moved off unexplained numbers for durations, view ids and flags. Use a named one-second duration here too, so the interval is self-describing and matches those screens.

In Podcast32296_Episode, the seek bar progress polling starts in one place and continues in another. When the service connects and audioService.isPlaying() is true, it posts progressUpdater on seekBar with a 1000 delay. The updater then re-posts itself with the same delay for as long as playback continues. Both calls use a raw literal. The sibling screens are replacing the same literal with DateUtils.SECOND_IN_MILLIS and the 24-hour value with DAY_IN_MILLIS, so I am aligning this file with them.

DateUtils.SECOND_IN_MILLIS is a long of value 1000, and postDelayed takes a long, so behaviour is unchanged. I am not adding a file-local constant, because the framework one already says exactly what is meant. I need to confirm that DateUtils resolves to android.text.format.DateUtils in this file and add the import if it is missing. No new test is needed beyond checking that the progress still ticks every second while playing and stops on pause.